The shared main view model in the VTU install flow exposes its state through Java-style getter and setter methods such as setShouldFinishWithoutCongratsDialog, isSwapFlow(), isECM(), isFailEnabled() and getCaIAnalyticsData(). Callers should use plain Kotlin property syntax instead, so the fragments read consistently.

In InitializationFragment, startVddSwapFlow suppresses the congrats dialog through setShouldFinishWithoutCongratsDialog(true), but sets the swap state by assigning the swapFlow field directly. validateEsn calls the same setter before identifyTrackingUnit. Other fragments read the same state through isSwapFlow(), isFailEnabled(), isECM() and getCaIAnalyticsData(). The mix of a setter, a bare field and getter calls for what is really property state adds noise. It also makes swapFlow and isSwapFlow() look like two separate things.

I plan to expose these as Kotlin properties on the view model: a mutable shouldFinishWithoutCongratsDialog, isSwapFlow, isFailEnabled, caIAnalyticsData, and isECM as the LiveData itself. Every call site then switches to property access in one go, so the old methods can probably be dropped rather than kept as duplicates. I'll need to check the view model and any other callers, data-binding layouts included. Behaviour should not change. A test should pin down that the swap path sets both flags and that a non-blank ESN sets the suppress flag.